Comments across the editor menu helpers still refer to method and field names that no longer exist, such as onMenuItemClick, currentList, onWidthChanged and closePanel. This misleads anyone reading the dispatch logic. The comments should name the identifiers the code actually uses now.

In this options menu, the comment above the MenuItem3 entries says ids 201 to 206 must match the cases in onMenuItemClick. The dispatch method is now onOperationClicked, as the sibling menus show, so the comment points a reader at a method they cannot find. The same stale names turn up elsewhere: currentList instead of items, currentMode or menuId instead of menuType, onWidthChanged instead of onSeekChanged, closePanel instead of dismiss, and pickedValue instead of selectedIndex.

I'm fixing only the comment text. Behaviour, ids and ordering stay exactly as they are, so no test is needed beyond confirming it still compiles. The point is consistency, so I'll sweep every helper that names the old identifiers rather than patching just this one. I'll also check each new reference against the method that actually does that work. In CollageBackgroundMenu, for example, the colour/pattern encoding note should point to onGridItemClick.